The SDK's login-flow dialogs, including the come-back dialog, size their windows with hard-coded screen fractions. Landscape uses 0.7 of the width and 0.8 of the height. Portrait uses 0.8 of the width and 0.5 of the height. The same literals are copied into the login, web, enter-game and come-back dialogs. Resizing the flow window means editing every copy, and any copy that is missed becomes inconsistent with the others. The sizes should be defined in one shared place so every flow dialog matches and can be adjusted together. While touching this, the view setup should also be tidied up.

In ComeBackDialog the window sizing reads the activity's orientation and starts from the window's current layout params. When not in portrait, it sets width to 0.7f and height to 0.8f of the screen dimensions from ScreenUtils. In portrait it uses 0.8f and 0.5f, then writes the params back. LoginDialog and WebDialog have the same code, and EnterGameDialog has it with the operands reversed. The problem is plain duplication: four copies of four magic numbers, and no single place that says what size a flow window is.

I'm putting named scale constants into the existing SDKConstants class in the core common package. There is one for each orientation and dimension: landscape width and height, portrait width and height. Each dialog imports SDKConstants and multiplies by these. I considered moving the whole sizing method into BaseDialog, since the pattern is identical across dialogs. I'm holding back because I'm not sure every BaseDialog subclass wants these proportions, and a base-class change would affect dialogs that aren't part of the flow. Shared constants remove the duplication without changing behaviour for anyone else. The constants must keep exactly 0.7, 0.8, 0.8 and 0.5 as floats, so the computed sizes and the int truncation stay the same.

I'm also cleaning up onCreateView. The local is renamed from inflate, which reads like a verb, to view. The explicit TextView and Button casts go away, because findViewById is generic and infers the field type. That needs a compile SDK where findViewById is generic, and I probably want to confirm the project is on one. The view IDs and the layout name stay the same.

The same edits go into LoginDialog, WebDialog and EnterGameDialog. They all get the constant replacement, and LoginDialog and WebDialog also get the cast cleanup. Nothing about orientation handling changes. A non-portrait orientation still falls into the landscape branch. For testing, I'd check that a dialog in each orientation still gets the same pixel width and height as before on a known screen size. I'd also check that each view lookup still resolves to a non-null view of the expected type.